Realm constraints for a dimension's data security policy do not load. Both lookup queries in the realm constraint builder filter on the owning schema's name, but they are given the schema object itself, so the schema condition never matches. Loading should return the realm's actual constraints and their grants.

The builder runs two queries with the same filters, acl.name=? and op.schema_name=?. The first loads the constraint rows and the second loads the principals through ae.principal. In both, the parameter array passes realm.getName() and then realm.getSchema(). getSchema() returns a schema object and not a string. The bind is then probably done on that object or on its toString, and that value never equals op.schema_name, so no rows come back. Passing realm.getSchema().getName() binds the plain schema name. That matches how the lister is being changed to bind dbobjectcriteria.getSchemaName() and not the Schema it looks up.

The fix applies to both query sites. Changing only one would leave either the constraints or their principals empty. I should check that getSchema() can never be null at this point, because getName() would then throw. A test should build a realm in a known schema and assert that loading returns its constraint rows and their principals. Other schemas that hold an ACL of the same name must not leak in.